In the app library list, scrolled rows sometimes show stale data from an earlier entry. An entry with no description, no package name or no developer keeps the previous row's description, launch button label and click action, or developer text and visibility. Each row should show only its own entry's data, with missing fields cleared.

AppViewHolder is a RecyclerView view holder, so the same views get rebound to different JSON entries as the list scrolls. The binding code only writes a field when the entry has it. When "description" is absent, appDescription keeps whatever text it had. setAppLaunchButton returns early when getAppPackageName gives null, so the old click listener and label stay. That listener would launch some other entry's app. setDeveloper only touches appDeveloper when "developer_name" is present, and other branches probably hide it, so a recycled row can show a stale name or stay hidden.

I could reset everything in a separate reset step called before binding. It is simpler to put an explicit else or a reset at the point each field is set. I clear the description in an else branch, null the listener and empty the button text in the early-return path, and reset the developer text and visibility to VISIBLE at the top of setDeveloper before its existing logic runs. The doc comment on setAppLaunchButton needs updating to match. A test should bind a full entry, then bind one missing these fields to the same holder, and check that the text is empty, the developer view is visible, and the button has no listener.